The in-app update helper keeps running its coroutines after the host activity is destroyed. Update collection and dialog or snackbar work can continue against a dead activity, which risks leaks and crashes. Its work should stop automatically when the activity goes away.

AppUpdateDelegate creates its own CoroutineScope from a job field and uses it for update work. The comment on showUpdateDialog says updates are collected on Dispatchers.IO and switched to main for the dialog. Nothing ever cancels that job, so once the activity finishes, any running collection or pending UI step still holds the activity and can try to show a ConfirmAlertDialog or Snackbar on a destroyed window. Callers would otherwise have to remember to tear the delegate down by hand.

Because the delegate already receives the AppCompatActivity, I can register a LifecycleEventObserver on activity.lifecycle in an init block and cancel job on ON_DESTROY. I prefer this to switching to lifecycleScope because it keeps the existing scope and job wiring unchanged. A cancelled job stays cancelled, which is fine since a new activity gets a new delegate. A test should destroy the activity and check that the job is cancelled and no dialog work runs afterwards.